The image edit screen can crash when the picture fails to decode: the size-logging step dereferences a null bitmap. Leaving the screen while image processing is still running also lets that work continue after teardown. The screen should survive both cases without crashing.

In the load path, mBitmap comes from BitmapUtils.decodeSampledBitmapFromUri, or from the branch just before it, and can be null when decoding fails. The code then calls mBitmap.getWidth() and getHeight() to log the size. Only FileNotFoundException is caught, so a null result throws a NullPointerException. The smallest fix is to log the dimensions only when mBitmap is non-null. I'm not widening the catch, because that would hide the real failure. The code after the try, which sets up the views, probably still has to cope with a null bitmap, and I should check that. The comment also notes that finish() does not return, which is a separate issue I'm leaving alone.

In the destroy path, the method clears the drawing cache and recycles mBitmap. It never stops mImageProcessingTask. A running task could therefore touch a recycled bitmap or views that are gone. Cancelling it with cancel(true) when it is non-null handles this. Tests should pin down two things: a decode that returns null doesn't crash, and destroying the screen mid-task cancels it.